The test classes each carry their own private helpers for tapping a view and laying out a RecyclerView to reach a row, and these copies differ in screen size and measure specs. The duplication should be folded into the shared test base, so every test taps and reads rows the same way.

In LocalMediaTest, laidOut measures the list with the raw values 1080 and 1920 instead of real MeasureSpecs, and lays it out 1920 tall. meTabClick resets ButterKnife's debounce flag by reflection inline, then calls performClick and idle by hand. MeTabTest, MomentsTest and MessagesTest each keep their own tap or row helper with different heights: 2000, 9000, and 5000 with measure(0, 0). Rows far down the list may never get a view holder on a short layout, and findViewHolderForAdapterPosition then returns null.

I'll keep one laidOut and one row in AppTestCase, using EXACTLY specs at 1080 by 9000, plus click(View, id) and click(Activity, id). The debounce reset moves out of setup into enableClicks() so meTabClick can call it. A detached view may never run ButterKnife's re-enable post, so a second click in the same test needs this. LocalMediaTest's row keeps its fragment overload and passes the cast list to the shared one. The existing tests cover this; they must still reach their rows and open the same next activities.